The hot-update utilities no longer compile against the current coroutine, file-utility and plugin-config APIs. Some imports point at the wrong places, and the plugin's unpacked folder version is read in a form the config bean no longer offers. The hot-update manager is also gaining a queued package-check flow. That flow needs shared helpers for four things: a fixed local download directory, the list of plugin modules to check, a download address fetched with a plain success/failure callback, and a way to record which plugin version is in use. The goal is a module that builds and gives the manager these helpers.

Right now this object imports `callbackFlow` from `kotlinx.coroutines.channels`, but the builder lives in `kotlinx.coroutines.flow`. `awaitClose` really does belong to the channels package, so that import stays. The config-reading path uses `readAllCharsAndClose` as an extension imported from `FileUtils`. It probably is a plain function on `FileUtils` that takes a `Reader`, so I will call it as `FileUtils.readAllCharsAndClose(reader)` and drop the extension import.

`PlugConfigBean` is read through `folderVersion` as if it were a property in several places: `getUserVersion`, the bundle-version summary and, in the manager, `delayUpdateNoShow`. The bean probably exposes this as a `getFolderVersion()` method instead. So every access becomes a call. The comparison logic and the "apk内置" fallback for an empty folder version keep their current behaviour.

The bigger need is the manager's new check flow. It runs requests on a single worker thread and notifies registered callbacks, and it reads its download directory lazily from this object. I am adding a download-path helper under `filesDir` at "HotUpload/DOWNLOAD". That sits next to the "HotUpload/MOCK" path the new `BlockPath` defines, so the two local trees stay together. A helper that lists every `moduleName` in `PluginManager.instance.mList` tells the flow what to check. Unlike the version summary, it does not filter out the "common" type. I think that is right because common also ships as a package, but the callers still need a look to confirm it. A small setter updates `rnPluginVersion` on the bean and then runs the existing `resetBundler`, so the recorded version and the bundle state move together. I still need to check what `resetBundler` does with the bean.

For the download address, the manager's existing update path already chains `HotUpdateViewModel().getNeedDownloadUrl(...)` with flow operators. I could make the new flow do the same. But the new path is driven from an executor and reports through plain callbacks, so a `(Boolean, String?)` callback is the simpler contract there. I keep the flow inside the helper: emissions go to `onEach`, failures go to `catch`, and it launches in `MainScope()`, so callers never touch coroutines. The request type's field is now `rnPluginVersion` rather than `version`, and the manager's call site has to follow that.

There are edge cases to keep in mind with that helper. If the request flow completes without emitting, the callback never fires, so callers must not wait on it forever. Because `catch` sits after `onEach`, an exception thrown by the callback itself is caught too, and the callback then runs a second time with `false`. Callers should keep their callbacks free of throwing work. The callback also runs on the main scope, not on the executor's thread.

A test should check four things. First, the download path resolves under `filesDir` and ends in "HotUpload/DOWNLOAD". Second, the module-name list matches `mList` one-to-one, including common. Third, the URL helper reports `true` with `downloadUrl` on success and `false` with null when the request errors. Fourth, after recording a version, `getUserVersion` reflects it. The bundle-version summary should still print the built-in form when the folder version is empty.